The fields of the VPN app's remote-config holder have names that do not say what they control. "fetchCount" is really a splash-ad wait, "maxLatency" is the chance of an ad on stop, "configVersion" is a connect retry count, and so on. The remote-config completion handler's name is equally vague. This makes the ad and connection rules hard to read and easy to break. Every setting should carry a name that matches its real use. The keys published in remote config must stay unchanged, so that the live configuration keeps applying to the same settings.

Right now VpnConfig holds public vars such as fetchCount, retryDelay, failCount, launchCount, configVersion, vpnEnabled, maxRetries, maxAttempts, timeoutSec, pingIntervalSec, maxLatency, cooldown, flagged and timeoutSeconds. Each one is named after the remote-config key that feeds it, not after its job. The tests make the real meanings clear. timeoutSec is the session limit before the tunnel stops, pingIntervalSec and configVersion drive connect retries, and maxLatency set to 0 turns off the ad on disconnect. So I'm renaming each field for its purpose: splashAdWaitSec, adLoadRetries, splashAdPollSec, homeBackAdPercent, connectRetryCount, showPrivacyNotice, returnAdWaitSec, maxAdShows, sessionLimitMinutes, connectRetryIntervalSec, stopAdPercent, connectAdWaitSec, promptNotifications and speedProbeWaitSec. Every default stays as it is.

I could also rename the remote-config keys to match, but that would break the configuration already published. So the keys stay as they are. The completion handler, renamed applyRemoteConfig, becomes the one place that maps each old key to its new field. initRemoteConfig and its comment point at it.

The mapping has to keep its current rules. A failed fetch changes nothing, and an absent or empty string keeps the current value. Integers are trimmed before parsing, so " 5 " reads as 5 and "many" is ignored. Booleans are parsed strictly, so "yes" is ignored. The AdManager unit ids and the saved "servers" list are still applied too.

Every caller of the old field names has to move, including VpnTest's reset and the startup tests. The related renames of the server-list loader and the Server properties come along at the same time. The tests should pin each old key to its new field, for example "fetchCount" landing in splashAdWaitSec and "maxRetries" in returnAdWaitSec. They should also check that bad or missing values leave the fields untouched.